The test suite has no shared way to send synthetic mouse input to a component. Only the frame tests can click or drag, through a private helper that always presses the left button. New input tests need to click links and image map areas, and to hover over them to check link enter and exit events. They need the same helper, with a plain mouse move that has no button held.

Today FrameTest keeps a private `mouse(Component, id, x, y)` that uses `SwingUtilities.invokeAndWait` to dispatch a `MouseEvent` with `InputEvent.BUTTON1_MASK` as its modifiers, whatever the event type is. That works for its press, release and drag on the divider and the link. A new input test also needs `MOUSE_MOVED` to drive link enter and exit. A move event that claims button 1 is down looks like a drag, so the pane's hover handling could see it the wrong way. I am moving the helper into the shared `Pages` class next to the other static test utilities, instead of copying it. The modifiers become 0 when the id is `MOUSE_MOVED`, and every other id keeps `BUTTON1_MASK`.

FrameTest then drops its private copy and its imports of `Component`, `InputEvent` and `SwingUtilities`, and calls `Pages.mouse`. `Pages` gains imports for `Component`, `InputEvent` and `MouseEvent`. `SwingUtilities` is probably already imported there, but that still needs a check. The input test should pin down that moving onto a link and then off it gives exactly "entered" then "exited", and that a click still goes through the link listener.